The per-car tuning table that the racer physics reads is held in GameCanvas under a name that calls it menu data. It really holds each car's 65-byte row: gear speed steps and limits, steering and drift rates, brake strength, energy recovery. Anyone reading the steering, drift, braking or gear-shift code is sent the wrong way, and the comment in the racer even names a different table. Several other GameCanvas fields have names that also don't match what they hold. I want these fields named for what they are, with no change in behaviour, and the field-name tests updated to match.

Every time the racer code reads car tuning, it indexes the GameCanvas byte array with a car number times 65 plus an offset. The offsets used are 4 for the top gear index and 5 onward for the 5-byte gear records. Bytes 40, 43, 44, 45, 46, 47 and 48 hold brake and steering and drift values, and 51 and 52 hold energy refill rates. The car number comes from selectedCar for the player, or from params[4] for an AI racer. The array is called menuData, with a matching count menuCount. The comment above the params setup even calls it carTable, and no field has that name. The data is plainly a car table, and both names mislead.

The plan is a straight rename to carData, and carCount for the count. I'm doing it as part of a wider pass over GameCanvas fields whose names don't fit their role. bonusPrize becomes stake, because the tests check it against the wager amounts for challenge mode. unlockedTiers becomes unlockedTracks, since it is compared against selectedTrack, and upgradePrices becomes trackPrices. secondOptionEnabled becomes beginnerMode, and the confirm and settings fields, the hud sprites and images, digitPixels, bitmap and outroCounter each get names that describe what they do. For this file only the car array matters. I'll also fix the comment so it names carData and not a table that doesn't exist.

I'm keeping it a pure rename rather than adding a small accessor such as a method taking a car and an offset. An accessor would hide the repeated selectedCar * 65 arithmetic, but it would also change the shape of every expression. That includes the nested gear-limit lookup, where byte 4 of the row picks which gear record to read. A rename keeps each expression as it is, so masking with 0xff, shift precedence and signedness all stay exactly the same. That matters here. Some reads mask and some don't: bytes 43 to 46 and 51 and 52 are used signed, and 47 and 48 are masked. Some reads rely on the cast binding before the shift, as in the byte-45 read shifted right by one and the byte-46 read shifted left by one. I must not "tidy" any of that while renaming.

There are edge cases, though none of them change. The drift-cap division by byte 47 still assumes a nonzero value, as the comment says. The gear-up logic around carBase still increments params[6] with no bound check of its own. The renamed fields are public statics, so every reference in other classes has to move too. That means menu drawing, loading code that fills the array, and whatever sets menuCount. I'll rely on the compiler to catch any I miss, because the old names will no longer exist.

The tests reach fields by string through Phone.num, Phone.get and Phone.set, so the compiler won't catch those. Their strings need updating by hand for unlockedTiers, secondOptionEnabled and bonusPrize, in the cheat, finish, quick-race and progress tests. A missed one would probably only fail at run time with a lookup error.

For verification, the existing tests should pass unchanged apart from the names. The cheat sequence should still set unlockedCars and unlockedTracks to 7 and clear beginnerMode. The challenge stake should read 5000 and 10000. The progress purchase should still unlock 4 cars and 5 tracks with 90000. Racer behaviour that depends on carData, such as quick race reaching state 7 with 7 traffic cars, should be identical. Any change in physics would mean I altered an expression by accident.